The navigator and back-stack-entry types in PlayerDisposable's cleanup path have opaque names (p3.O_2, p3.k_2). The same types have unclear names across the codebase, which makes navigation code hard to read and reason about. They should be referred to by their real androidx.navigation names, Navigator and NavBackStackEntry, consistently everywhere, with no change in behaviour.

In PlayerDisposable, kind 2 casts obj3 to q3.n_2 and stores it as p3.O_2. It casts obj2 to p3.k_2. It then calls navigator.b().b(backStackEntry) before removing the entry from the j0.o_2 collection. The logic is fine. The problem is that the declared types have opaque names that say nothing about what they are. The same types appear across the navigation code, so I am switching the import to androidx.navigation.Navigator and spelling out androidx.navigation.NavBackStackEntry. This matches how other files refer to NavDestination, NavHostController and NavigatorState. I am keeping the q3.n_2 cast because that concrete navigator's name is still unclear. Assigning it to Navigator only compiles if q3.n_2 is a subtype, so that needs checking.

This is a type-only change, so what to test is compile success and unchanged behaviour. A test of kind 2 should pin down two things. First, the state's b receives the entry. Second, the entry is then removed from the collection.

Other call sites need the same treatment. One is CheckMobileAppAccessContinuation's p3.x_2 usage. Another is UiUtils' route extension, which still reads this.z. A field like z probably has to become getDestination() wherever it is used. Another file now imports Navigator twice, which is redundant and worth tidying.